The component-flag script op in PacketBuffer.handleComponentOp resolves its component and interface slot through different holders than the rest of the client uses. Other script ops and the packet handler now agree on one lookup path and one shared interface slot table. This op should read from those same places, so every code path sees the same loaded interfaces.

Right now handleComponentOp pops a packed component id off vm.intStack. It resolves the component with Components.lookupComponent and takes the interface slot from InterfaceSlots.sharedSlots, indexed by the upper 16 bits (componentId >> 16). It then hands both to LocationDefinition.setFlagFromStack. Elsewhere the client is settling on ScriptOps6.lookupComponent and ModelCache6.sharedSlots. ConfigDecoder.popAndRun now uses that exact pair, and PacketHandler already writes component values into ModelCache6.sharedSlots. If this op still reads the older holders, it could see a different interface table from the one the packet handler fills. That would make the flag op act on stale or missing data.

The fix is a direct swap of both references, not a wrapper that forwards from the old names. That keeps one owner for the slot table. I keep the (byte) 28 argument, the >> 16 indexing and the exception wrapping exactly as they are. I should search for other callers of Components.lookupComponent and InterfaceSlots.sharedSlots to check whether those can go too. A test should check that a packed id pulls the component and the slot entry from the shared table that the packet handler populates.